In the chart list, each record sub-list draws thicker and thicker separator lines between its rows as the user scrolls away and back, because the rows get rebound. The separators should look the same every time, a single thin divider, however often a row is rebound.

When NewChartAdapter binds an item that has records, it makes recyclerViewRecord visible and sets a new LinearLayoutManager. It turns off nested scrolling and then adds a DividerItemDecoration with no condition. The recyclerViewRecord view belongs to a recycled holder, so it survives across binds. Every rebind therefore adds one more decoration, and the dividers stack up. The layout manager and the RecordAdapter are replaced on each bind, so they don't pile up like this. Decorations are different: they are added, never replaced.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. Another way is to add it once when the holder is created. That would take moving code out of the bind path, and I'd rather keep this change small. The guard assumes nothing else adds a decoration to this RecyclerView. I'd check that before relying on it. A test should bind the same holder several times and assert that the decoration count stays at one.